The shared test helper for the payments and feedback screen tests has a name that says nothing about its job. Anyone reading the feedback, receipts or payment list tests meets calls like profile, laidOut, clickRow, confirmDialog and searchView on a class whose name is an unexplained code, so they have to open it to learn what it is. The helper should be renamed to describe the payment-area screens it drives, and every test that uses it updated to match. The tests should behave exactly as before; only the name changes.

Today the tests for the feedback screens (FeedbackNewTest, FeedbackTabTest) import B7Screens from in.dorravel.suprabhat.ui.payments, and the payments screen tests (PaymentListTest, ReceiptsTabTest) use it too, without importing it. They use it for a range of helpers. It builds the getMobilePermissions answer through profile, withFeatures, withPaymentModes and the S3_KEYS constant. It lays out a RecyclerView with laidOut and taps a row with clickRow. It answers a Yes/No prompt with confirmDialog and finds a SearchView with searchView. It also reads the last activity started for result and toggles connectivity with setOnline. None of this needs changing. The problem is only the name. "B7" tells a reader nothing, and it is unclear what it once referred to. In a test like anEmptyNextPageEndsTheLoading, B7Screens.laidOut reads as noise.

I am renaming the class to PaymentScreens and keeping it in the same package. That package is where the payments tests live, and the feedback tests already import it from there. The class's other helpers, StandIn and Ui, sit in the testing package, so I could move it there next to them. I am not doing that. It would widen the change, and the helper may rely on package-level access to things in ui.payments, which I would have to check first. Moving the class could be a separate step if it proves general enough. The new name matches what the class is: helpers for driving the payment-area screens, which here includes feedback, since those flows start from the same dashboard and the StandIn fixtures sit under paymentsfeedback.

The change is mechanical, but every reference has to move together, or the test sources will not compile. In this file that means the import and each call site. That covers the profile-plus-withFeatures answer in openFeedback, the laidOut calls in the paging tests, the nested clickRow(laidOut(...)) calls, confirmDialog after closing an issue, and searchView in the no-replies search test. The same applies to FeedbackTabTest, PaymentListTest and ReceiptsTabTest. Other tests I am not looking at right now probably use the helper too, so I will search the whole test tree for B7Screens. That search should catch static imports, Javadoc links or comments that name it, and the class file itself, which has to be renamed along with its declaration.

I am keeping every method name, signature and argument the same: the user id 100, the "facilityId": "F1" extra, the "EnabledNewFeedbackscreen": "Y" feature, and the view ids such as rv_feedbachDetails, even though that id is misspelt. Fixing the layout id belongs in a different change, because it touches the production layout and activity code. Renaming helper methods at the same time would also muddy a change that should read as a pure rename.

One edge case is anything that refers to the class by string, such as a reflective lookup or a test runner filter. I don't expect any, but the search should confirm it. Another is a stale compiled class left in the build output. A clean build settles that.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile against the new name and assert the same things as before: the offset and limit sent to getFeedbackdetails, closeCustomerFeedback receiving custRequestId CR1, an empty page stopping after two requests, and the issue screen staying open after a search with no replies. If any of them changes outcome, something other than the name has shifted, and I will look again.